When the marker info sheet switches to a different marker while the device location stays the same, the distance it shows is never worked out for the new marker. The sheet should recompute the distance whenever the marker or the device fix changes, so the row is correct for whichever marker is shown.

In RealtimeMarkerInfo the distance state is remembered per markerEntity and starts from markerEntity.distances. The effect that runs MarkerDistanceLambda and writes the result back is keyed only on location. If the sheet is reused for another marker and the fix does not move, the remembered state resets to the new marker's stored distances, but the effect never restarts. The new marker's distance is then never recomputed from the current location, and the row can show a stale or missing value. For example, the map tab can set selectedMarker to a different marker.

The fix is to key the LaunchedEffect on both markerEntity and location. That matches the key already used by remember, so the state and its computation reset together. The other option would be to rely on a location update arriving, which cannot be counted on. When location is null, the existing comment says the distance keeps its value, and nothing about that changes.

A test should select one marker, then switch to another with the same fix, and check that the sheet shows the second marker's freshly computed distance.